The popular keys adapter keeps its AdPolicy in a property named sharedPreferencesUtills, and submitList takes it as mySharePref. Both names hint at a shared-preferences helper, which the object is not, and the property name is misspelled. This misleads anyone reading or calling the adapter. The names should say that the value is the ad policy, and behaviour should stay exactly the same.

PopularKeysAdaptor holds a nullable AdPolicy. submitList assigns it together with the list and then calls notifyDataSetChanged. onBindViewHolder dereferences it with !! to build the Glide load URL from baseUrl() plus the item's is_url_key. The type is already AdPolicy, so the only problem is the naming. I'll rename both the property and the submitList parameter to adPolicy. Because they share a name, the assignment inside submitList has to become this.adPolicy = adPolicy. Otherwise the parameter shadows the property, and `adPolicy = adPolicy` would try to reassign the parameter, which Kotlin rejects because function parameters are read-only, so the code would not compile.

The non-null assertion and the notifyDataSetChanged call stay as they are, since this is a pure rename. Callers that pass the argument by position are unaffected. Any caller using the named argument mySharePref, or reading sharedPreferencesUtills directly, still needs a search across the project. A missed this qualifier would be caught by the compiler, since the unqualified assignment targets the read-only parameter.